AirbridgePlacement launches its click and impression work through a scope exposed by an oddly named holder object, p60, whose field b is just GlobalScope behind another name. Readers have to look elsewhere to learn what scope these jobs run in. The holder should go away, and the scope should be plain at the call site, while behaviour stays exactly the same.

Right now click and impression each pass p60.b to wm1.h. Click pairs it with Dispatchers.Main and impression with Dispatchers.IO. In the other file, p60 is an object marked with the DelicateCoroutinesApi opt-in whose only member is a CoroutineScope field set to GlobalScope. So the indirection adds nothing except an unclear name. I'll delete the object there and pass GlobalScope directly here, importing kotlinx.coroutines.GlobalScope and dropping the com.google.internal.p60 import. The wm1 import stays. I'm not creating a new named scope or injecting one, because that would change lifetime and cancellation semantics, and the aim here is only to make the existing scope visible.

Referencing GlobalScope in this file probably triggers the delicate-API warning that the holder used to absorb, so I need to check the compiler settings or add an opt-in. Every other reference to p60 across the project also has to be removed or the build breaks. A test should confirm that click still delivers its status to callback.onSuccess on the main dispatcher and that impression still runs on IO.